The filter list adapter no longer builds against the current banner model and the generated data-binding classes. The banner content enum it imports, with its CAROUSEL and SMALL_BANNER values, is probably gone or renamed. The Kotlin property-style assignments on the detail, row, title and subtitle bindings also probably fail to resolve. The adapter needs to compile again. Landscape native banners should keep the card layout, icon-style native banners should keep the small card layout, and image banners should keep the image layout. Row binding and click behaviour must not change.

Right now the adapter picks a view type for a BannerView by switching on item.contentType. Image maps to 2131559391, CAROUSEL to 2131559343, SMALL_BANNER to 2131559342, and anything else falls back to 2131559391. The bind step switches on the same values to choose ItemCardBinding or ImageCardBinding3. The banner type now lives in advertise2 as BannerType. Its values are probably Image, NativeLandscape and NativeIcon, so the old import and both old constants no longer resolve. From the layouts they pick, I read CAROUSEL as the landscape native card and SMALL_BANNER as the icon native card. That is how I map them, but I still want to check it against the banner producer.

I could rename BannerContentType everywhere in the file. Importing BannerType under the old alias does the same job with less churn. It keeps the when blocks readable and leaves only the constant names to change. Image, the else fallback and the layout ids all stay as they are. Only the two renamed branches change, once in the view-type switch and once in the bind switch.

The binding classes likely expose plain Java setters whose names do not fit Kotlin's synthetic property rules. setVisible and setExpanded have no matching getters, and the item is held in a field named mItem. So I call setItem, setVisible, setDetail, setExpanded, setTitle and setSubtitle explicitly. The OilView click handlers still need to read the item at click time and not capture it at bind time, so a recycled row acts on its current item. For that they read binding.mItem. I should confirm that field is accessible from Kotlin and is the one setItem writes. ViewPostingModule.postToParent must still run after the badge listener is set, and I leave it where it is.

A test should check the view type for each of Image, NativeLandscape and NativeIcon, plus the fallback. It should also check that each native banner binds with the expected binding class. Finally, it should bind an OilView row, rebind it with a different item, and check that tapping the badge or the root passes the newer item to onSave or onSelectFilter.